Several department operations give wrong results. Disabling or enabling a department should put its whole subtree into the same state as the department itself. Today each descendant is simply flipped, so a subtree with mixed states ends up inconsistent. Collecting all descendant department IDs under a parent should walk the full tree and skip deleted departments, but it currently does neither properly. A department created under a parent is saved without its guid path. After a department is removed, cached department data can still be read.

Right now `changeDisable` calls itself for every child. Each call flips that child's own flag through `changeDisableById`. A child that was already disabled gets re-enabled when the parent is disabled, and the reverse. I'll read the parent's current `disabled` value first and invert it to get the target state. Then a private helper recursively sets every descendant to exactly that value, and `changeDisableById` still toggles the parent itself. Both the parent and its descendants then end at the same explicit value. I'm not keeping a toggle-based recursion with a flag check, because setting a value directly is simpler to reason about. The lookup uses `findById(...).orElse(null)` and then dereferences the result, so a missing ID fails with a null pointer. That was effectively true before too.

In `getDeptIdList`, the recursion calls `getDeptList` instead of itself, so the result from the second level down is not an ID list built the same way. The children query is `findByParentID`, which also returns deleted departments. I'll switch to `findByParentIDAndDeletedOrderByTabIndexAsc(parentId, false)` and recurse into `getDeptIdList`.

The creation method near the parent assignment sets `parentID` but never `guidPath`. I'll build it as the parent's `guidPath`, a comma, and the new ID. This depends on `dept.getId()` already being assigned at that point, which I need to confirm, and on the parent having a non-null `guidPath`.

For `remove`, evicting only `#deptID` probably leaves other cached entries, such as child lists or lookups under other keys, still holding the removed department. So I'll evict all entries. It is coarse but correct.

Tests should cover these cases:
- Disabling a parent whose children are in mixed states leaves every descendant disabled, and enabling it leaves every descendant enabled.
- `getDeptIdList` returns grandchildren and excludes deleted nodes.
- A newly created child has a `guidPath` of the form "parentPath,childId".